The building-picture view model, like several sibling view models, uses unclear names: an annotation called `ag` on the constructor, and a method `b(...)` for publishing results to its LiveData. These probably don't match the standard support and lifecycle APIs, so the code is hard to read and may not build cleanly. It should use the usual public names and behave the same.

V2BuildingPicViewModel already holds its result in a MutableLiveData. But the constructor parameter is annotated with an unclear `android.support.annotation.ag`, and both HTTP callbacks publish through `picList.b(...)`. On success that is the Gson-parsed V2BuildingPicModel; on failure it is null, and the comment says null means the request failed. The same pattern runs through the other view models, where the LiveData type itself is an unclear `l`. The same renaming has to happen there too, so every view model speaks the real API.

I'll use `@NonNull` and `setValue` in place of `ag` and `b`, keeping what each call does. I choose `setValue` over `postValue`, which assumes the HttpCallback methods run on the main thread. That still needs a check against the HTTP framework, because `setValue` throws off the main thread. The null-on-failure contract must stay intact. A test should pin it down: a successful response delivers the parsed model to observers, and a failure delivers null.